The floating-control listeners post their show/hide events and read the preference key through unclear, cryptic calls (n1.q_2.r().s(...), host.P(...)). The toggle logic is hard to read and maintain. These call sites should use the app's named event bus and the standard string lookup, with no change in behaviour.

Today ServiceStartListener starts the floating control and stores true under preference_floating_control_key, using host.P(...) to resolve the key. It then posts a ServiceStartedEvent through n1.q_2.r().s(...). Neither name says what it does. Several sibling listeners and the tools bottom sheet do the same thing in the same opaque way. I'll switch this file to host.getString(...) and EventBus.getInstance().post(...) and import app.bus.EventBus. I'm using the named bus and not keeping the cryptic singleton so that every poster and subscriber goes through one readable entry point. I still need to confirm that subscribers are registered on that same bus instance. Otherwise ServiceStartedEvent would silently stop reaching them. I also need to check that host.getString returns the same key string P did.

The sibling listeners and the bottom sheet get the same edit so no caller keeps posting through the old path. A test should click the start listener and assert two things. The preference ends up true under the resolved key. A ServiceStartedEvent reaches a subscriber registered on the bus.